The `postProcess` method in `ActivityAspect` is harder to read than it should be. Its guard condition contains a redundant null check. The reflective lookups of `onActivityResult` go through raw `Class` locals that need `@SuppressWarnings` annotations. I want this cleaned up so the intent and the behavior are obvious at a glance. Nothing should change in what happens for image-capture intents, for activities, or for fragments.

Right now `postProcess` checks `intent != null && (intent == null || CtxApplicationChooser.isImageCaptureIntent(...))`. Once the first conjunct holds, the inner `intent == null` is always false. So the whole thing reduces to a non-null intent plus the image-capture check, and I can write it that way with identical truth values. The method lookups assign `Activity.class` and `Fragment.class` to raw `Class` variables, which is why the rawtypes and unchecked suppressions exist. Calling `getDeclaredMethod` directly on the class literals removes the locals and both suppressions. The method name and the `int, int, Intent` parameter types stay as they are.

Everything after the lookup stays the same. That is the `setAccessible(true)` call and the invocation with `requestCode`, `Activity.RESULT_CANCELED` and a null intent. The fragment branch still runs only when `fragment` is non-null, after the activity receives its result. Because behavior is unchanged, existing tests should still pass. Any test worth keeping should pin down three things. A null intent triggers nothing. A non-capture action triggers nothing. A capture action delivers a cancelled result to the activity, and then to the fragment when one is supplied.